In the seckill list, countdown headers go stale or show the wrong values after scrolling. Each countdown timer keeps updating the views of whichever row holder was bound when it started. When that holder is recycled for another row, the old timer keeps writing its numbers into the new row. When the original row is shown again, its timer no longer updates the views now on screen. Each visible row should show its own remaining time, correctly, however much the user scrolls.

Right now, in onBindViewHolder, when getSeckillState() is positive, I look up a CountDownTimerUtils for the position in mTimerUtilsSparseArray. If none exists, I create one for getSeckillState() * 1000L ms, attach an anonymous OnCountdownBackListener that captures the current holder, start it, and store it. If a timer already exists, nothing happens. So the listener stays bound to the first holder it saw. After recycling, that holder may display another position, and the old timer's onTick overwrites dayActivitySeckill and the other fields there. Meanwhile the holder that now shows this position never gets ticks.

I want to keep the existing timer per position rather than recreating it on every bind, because recreating would restart the countdown from the stale getSeckillState() value and lose elapsed time. So I build the listener first, then either attach it to the new timer or rebind it onto the existing one with setOnCountdownBackListener. That way the most recent holder for a position receives its ticks. A recycled holder can still be referenced by an older listener until the new bind replaces it. To cover that gap, onTick returns early when holder.getAdapterPosition() no longer equals position. The finish path still calls mOnSeckillCountFinishListener.updateSeckillData(). I'm leaving it unguarded, since the data refresh should happen whatever row the holder shows.

I still need to check that setOnCountdownBackListener simply replaces the previous listener, so I don't stack callbacks. A test should scroll a list with several countdown rows and check two things. First, a recycled row shows only its own position's time. Second, a row that scrolls back into view keeps counting from where it was instead of freezing or restarting.